The wizard's completion callback, like many other callbacks in the app, is written against unclear short type names (c.c.a.c_2, c.i, c.ap, method a()) instead of the Kotlin runtime's function and Unit types. It should use the standard Kotlin types so it is readable and consistent with everything else.

Right now ReleaseAction extends c.c.a.c_2<c.ap>, implements c.i and carries the c.c.a.h annotation. Its a() method calls release(), which hands this$0.file to this$0.onSuccess through onSuccess.a(...), and then returns c.ap.b. Those names hide what the class is: a zero-argument function that returns Unit. I am moving it to kotlin.jvm.internal.FunctionImpl<kotlin.Unit> with kotlin.Function0 and @KotlinSyntheticClass, renaming a() to invoke() and returning kotlin.Unit.INSTANCE. I am not keeping the short names as aliases, because that would leave two vocabularies in the codebase.

The success callback becomes onSuccess.invoke(...). The type of that field in ResultBinder probably has to change too, and still needs a look. The no-op actions, OpenFileListAction, SaveAndScanFileTask and the other callbacks move the same way in the same change. A test should pin down that invoke() returns Unit.INSTANCE and passes the file object itself, not a source opened from it.